GroupSettingUpdater says it returns Any, yet it only mutates its target and always returns Unit. Callers that expect a plain side-effect callback on a group or metadata setting cannot use it as one. It should be typed as a function that returns nothing.

Today GroupSettingUpdater implements (Any) -> Any. Its invoke switches on type. Type 0 casts the target to CreateGroup and sets review. Any other type casts to MetaDataExternalInfo, sets hide, and marks chatting true. It then ends with an explicit return Unit and a comment saying Unit comes back whatever the type. The Any return type is misleading: no caller can get anything useful from it. It also keeps the class from fitting a parameter typed (Any) -> Unit without a cast. Related callbacks in the project are being moved to Unit-returning function types, and this class should match them.

I'll change the supertype to (Any) -> Unit, drop the return type from invoke, and remove the trailing return and its comment. The branches and their ClassCastException on a mismatched target stay as they are. Any call sites that use the result, or that cast it to (Any) -> Any, probably need a look. A test should check that type 0 sets review, that other types set hide and chatting, and that the callback returns Unit.